The engineer list adapter refers to its row-holder type by the name `Adapter_ListView_Enginer$HolderView`, and that type does not resolve as something the adapter can use. The list should compile and show each engineer row's photo, name, age, skill, distance and rating. Other list adapters (my-asks, replies) have the same problem and need the same fix.

In `getView`, when `convertView` is null, the adapter builds a holder by passing `this`, inflates `item_engineer`, finds the image, name, age, skill, distance and rating views, and stores the holder with `setTag`. A recycled row gets the holder back from `getTag` and a cast. The view-holder pattern itself is fine. The problem is the holder type: its dollar-sign name does not match any class declared beside the adapter, so the declaration, the constructor call and the cast have nothing usable to refer to. Where that name came from is unclear. I still need to search the project for any other place that uses it.

I will declare a `public static class HolderView` inside the adapter. It gets package-private fields that `getView` can assign directly, and a constructor that takes the adapter and keeps it in a final field, so the existing `new ...(this)` call keeps its shape. I am making it static rather than an inner class because the adapter is already passed in explicitly, and an extra hidden outer reference would add nothing. I am not adding a separate top-level class with the dollar-sign name, because that would keep the confusing name. Only this adapter calls `setTag` on these rows, so the cast in the recycle branch holds. `Adapter_ListView_MyAsk` and `Adapter_ListView_Replay` need the same nested holder with their own fields. A test should check that a fresh row comes back tagged with a `HolderView` whose views are bound. It should also check that passing that row back in as `convertView` reuses the same holder.